The web news screen can crash with a NullPointerException when its swipe-to-refresh layout is missing at the time the fragment reaches its setup or lifecycle callbacks. For example, this can happen when no view has been created or when the layout lacks that widget. The fragment should survive this case, still mark the news as read, and skip only the refresh-related behaviour.

Today the fragment uses `mSwipeRefreshLayout` without checking it in four places. It calls `setUpdating()` during creation, it installs the refresh listener in `onResume`, it adds a scroll-changed listener to the view tree observer in `onStart`, and it removes that listener in `onStop`. If the field is null at any of those points, the fragment throws. That probably happens when the layout lacks that view or the view has not been inflated yet, though I still need to confirm which. The news-read message is sent before `setUpdating()`, so it is not affected, and `mOnCreateCalled` should still be set.

I am going with simple null guards rather than restructuring the lifecycle. In `onResume` and `onStart` I return right after calling super, because everything after that point depends on the layout. `onStop` only skips the removal and still calls super. I need to check whether `onResume` does other work after the listener setup that would be skipped by the early return. A test should create the fragment without the swipe layout, run it through start, resume and stop without a crash, and confirm the news-read message is still sent.